Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, comes out wrong when it goes through the general Java encoding path. The four-byte UTF-8 input is misread as a three-byte sequence, so the target encoding receives garbage. Conversion can also fail or lose output when one chunk produces more bytes than the output buffer holds. These characters should convert correctly into the target charset, and long or byte-heavy input should convert completely without errors.

The encoder decodes UTF-8 from `array` into `m_charBuffer` by hand, in passes bounded by the buffer length. It then feeds each pass to the `sun.io` `CharToByteConverter`. The decoder has no branch for a 11110xxx lead byte. Because `(b & 0xe0) == 0xe0` is also true for 0xF0–0xF7, those bytes fall into the three-byte branch and produce a wrong char. I plan to add a four-byte branch before that test. It builds the code point, subtracts 0x10000, and writes a high and low surrogate pair. A pair takes two slots, so the fill loop has to stop at `m_charBuffer.length - 1`. That way there is always room for both halves and the pair is never split across passes. The branch still reads three continuation bytes with no check against `endOfArray`. That needs a separate look for truncated input.

The convert loop has its own problems. `convert` takes an end index, not a length, so `i - o` is wrong on every pass after the first. When the output fills, the converter throws `ConversionBufferFullException`, and nothing catches it. I'll pass `i` as the end and catch the exception. In that case I take the bytes produced from `nextByteIndex()`. In all cases I advance `o` from `nextCharIndex()` instead of adding `s`, since `s` counts bytes, not chars. The existing `while (s > 0)` then drains the pass.

Tests should cover a supplementary character, checked against the bytes the JDK produces for it. They should also cover a surrogate pair at the chunk boundary, and input whose encoded size exceeds `m_byteBuffer` within one pass.